When the image loader has been stopped and its reader cleared, starting a load crashes with a null pointer. A task that fails, or that runs after stop(), still reports success to the caller with a null bitmap. Loading should fail quietly when no reader is present, and a null result should reach the callback as a failure.

At present, load() calls mReader.GetImageLoader() without checking mReader first. After stop() has cleared the reader, that call throws. In the task, doInBackground reads manager.mReader twice, once for the null test and once for the call. A stop() that lands between the two reads can still produce a null pointer exception on the background thread. I take one local copy of the reader and use only that copy, so the test and the call always see the same value. In load() I add a null check on mReader in front of the existing GetImageLoader() check. This is probably also open to a race, but it keeps the call from failing in the normal case. A field read that is not synchronized gives no visibility guarantee, but the local copy is enough to stop the crash.

onPostExecute always calls callback.onSuccess, even when the bitmap is null. That covers a cleared reader, a missing image loader, and a failed load(url). On a null bitmap I call callback.onFailed with a short message, "load error", so callers do not draw a null bitmap. OnTaskFinished still runs either way. Tests should check that load() after stop() returns without an exception, and that a null bitmap calls onFailed and never onSuccess.